The string comparison helper `isValueChanged` in `PvrUiUtil` takes two parameters named `str1` and `str2`. These names give callers no hint of which is the previous value and which is the new one. The parameters should be renamed for readability. Behavior must stay exactly as it is.

Right now `isValueChanged(String str1, String str2)` returns true in three cases. The first is when `str1` is empty and `str2` is not. The second is the reverse. The third is when both are non-empty and `str1.equals(str2)` is false. In every other case it returns false. `TextUtils.isEmpty` treats null and "" alike, as the Javadoc says. The logic is symmetric, so the argument order doesn't matter. The names `str1` and `str2` still hide what callers actually pass. Renaming them to `oldValue` and `newValue` documents the intent without touching the logic.

I am only renaming, not simplifying. For example, I could rewrite it as a null-safe equals after normalizing empties. That would risk a subtle behavior change in a utility that PVR UI code probably relies on. Callers pass arguments by position, so they need no change. I should still check that call sites pass the old value first, so the new names read truthfully. A test should cover several cases: null against "", empty against non-empty in both orders, equal non-empty strings, and different non-empty strings.